The callback parameters in OpenDoorsConfigurator's onRequestError and onFetchError have misleading names. The error enum is called "message", the error description string is called "body", and the actual byte payload is called "data". Across the configurators, implementers name these arguments inconsistently. That makes it easy to report the wrong value or misread what a failure carries. The names should say what each argument actually holds.

In onRequestError, the EPRequest.Error argument is called "message". The String argument, which is the error description, is called "body". The byte array is called "data". Every failure branch calls notifyFail(message.name(), body). That reads as if the raw response body were forwarded, when it is the description string. onFetchError calls its second int "requestID" and its string "body". Other implementers label the same slots inconsistently, for example "contextPath", "pRetry", "i" and "s".

I will rename the parameters to code, httpErrorCode, errorDesc and body (the byte array) in onRequestError, and to error, code and details in onFetchError. I am changing names only, not behaviour. The branches for mGenerateToken, mDiscoverGateway and mDiscoverDevices still reset their ids to -1. The create-request branch still clears the pending and created lists. Each branch still sends the enum name and the description string. Related renames go into the other configurators and operations, though they do not all end up with the same names. No test should change, because the values passed to notifyFail stay the same. A test that checks a failed request reports the error name and description would confirm this.